The test that covers saving the current GPS position as a named place (J32) stops at a failed save. It checks that a 404 from the server is reported and that the typed name stays. It never shows that the kept name can then be saved. It also repeats the whole walk to the location screen that the happy-path test already makes. I want one journey: name the place, have the first save fail and be reported, then try again and see the place stored and listed. That proves the retry actually works, and it drops a duplicated setup.

Today savesCurrentPositionAsNamedLocation opens claim 101 and long-presses the map icon to reach PartnerLocationFragment. It types a name, presses nueva_ubicacion, feeds a good fix and waits for the list to reach three entries. A separate test, failedSaveSaysSoAndKeepsTheName, repeats that same walk with the name "Tejado". It presses the button, points the user settings at the server URL plus "/gone" so the server answers 404, and feeds a fix. It waits for the toast "La ubicacion no puede ser guardada." and checks that the name field still holds "Tejado". It ends there. The point of keeping the name is that the user can try again, and that second attempt is never exercised.

I'll fold the failure into the happy-path journey rather than extend the failing test on its own. Once the name is typed, I press nueva_ubicacion, switch the settings to the "/gone" URL and feed a fix. Then I wait for the failure toast and assert that "Cuarto de contadores" is still in descripcion_nuevaubicacion. Next I restore the plain server URL with the same "ExampleGroup" and press the button again. I feed a new fix and keep the existing wait for three list entries. That chain shows the name survives the failure, the screen accepts a second press, and the retry stores and lists the place. I'm following the same pattern in the signature test, so the failure and retry paths sit inside the journeys they belong to. The javadoc on the J32 test gets a line saying a failed save is reported and can be tried again.

A few details matter for ordering. The URL has to change after the first press and before the fix, as in the old test, because the save goes out on the fix. It has to be restored before the second press, otherwise the retry would fail too. The retry needs its own simulateFix call, since the earlier fix was spent on the failed attempt. Waiting on the exact toast text keeps the check from passing on some other toast. I should also check that the failed attempt adds nothing to the list. If it did, the later wait for three entries would be reached early and would say nothing about the retry.

Once folded in, failedSaveSaysSoAndKeepsTheName is redundant, so I'll delete it.